The video tab fragment can crash when the category response arrives after the fragment's view is destroyed. Separately, when the requested category id matches nothing, the pager still jumps to the last titled page. Both should be fixed: no crash, and no switch when nothing matches.

The response callback posts its view work through activity?.runOnUiThread. By the time that block runs, the user may have left the screen and the view binding may already be gone. The block then calls requireContext() and touches binding.tabLayout and binding.viewPager. Both can throw once the view is destroyed. The simplest fix is to return early from the posted block when _binding is null, so the layout is not touched. A lifecycle-aware scope is the alternative, but it would mean reworking how the callback is delivered.

In the category-selection loop, index counts only titled items and stops early when item.id equals cateId. If nothing matches, index ends at the last titled position, and the size check against fragmentList still passes. The pager then moves to a wrong page. I'll set a found flag when the loop breaks and require it before calling setCurrentItem. Tests should cover a missing cateId, where the current page stays put, and a matching one, where the pager lands on the right titled index even when untitled items come before it.